The util package has several overlapping ways to report a failed API result code to the user. Some screens call handleResultCode or handleSpaceResultCode with the activity as the first argument. Others use handleJoinResultCode, handleErrorCode or handleJoinErrorCode, either as free functions or as activity extensions. Nothing separates them except naming, which makes it hard to know which to call or where error display really lives. The wanted outcome is one consistently named pair of activity-level helpers, one for plain API errors and one for space-join errors, used the same way by every screen, including the comment list fragment.

In the comment list fragment, five of the six non-zero result-code paths go through handleResultCode(requireActivity(), it.code, null, null). That covers loading comments, posting, liking, counting and the membership check before joinSpaceExecute. One path carries a space payload, and it goes through handleSpaceResultCode(requireActivity(), it.code, null, null, it.data?.second). The other screens that change alongside it already reach for different names for what looks like the same job. CollectionDetailActivity uses handleResultCode and handleJoinResultCode. VideoFragment uses activity!!.handleErrorCode and handleSpaceErrorCode. SpaceDetailInnerFragment uses handleErrorCode and handleJoinErrorCode. So the problem is naming and call-shape drift rather than a behaviour bug.

I'm settling on showApiError and showSpaceError as extensions on the activity, because VideoFragment's receiver style reads most naturally at call sites. Inside the fragment that means requireActivity().showApiError(...) rather than passing the activity in. I keep the argument order unchanged: code, then two nulls, then the optional space data for the space variant. That lets each call site change mechanically. I still need to look at how the old helpers differ internally before assuming they can all fold into these two. Whatever the extension bodies do, they should preserve what handleResultCode and handleSpaceResultCode did here. The requireActivity() calls keep their existing behaviour of throwing if the fragment is detached when a result arrives. I'm not changing that.

The other screens that use the old helpers need the same rename and import swap, and the old definitions should go once nothing references them. Compilation is the main check, since the call sites only change names. A small test should confirm that showApiError and showSpaceError still show the expected message for a representative error code. The space variant should still use the SpaceData it is given.